The bottom sheet content class still imports and calls the AndroidX Compose runtime, UI and foundation classes directly. The rest of the package is moving onto its own composer, modifier, scope and image helpers, so this file no longer lines up with its neighbours and will not build once those imports are gone. I want it to use the package's own equivalents throughout. The preview content and the 160 dp illustration must keep rendering and skipping exactly as they do now: same group keys, same change-bit masks, same resource, same restart behaviour.

Right now the file imports Composer, ComposerImpl, ScopeUpdateScope, Modifier, ImageKt, PainterResources_androidKt and ComposableLambdaKt from androidx. The preview method wraps a SlotRouter in rememberComposableLambda and passes it to ThemeUtils.themedPreview. Illustration sizes the incoming modifier to 160 and draws painterResource(2131231695) through ImageKt.Image. Both methods call shouldExecute with the "changed" boolean first and the low bit second. Both register a restart lambda by calling updateScope on the ScopeUpdateScope returned from endRestartGroup.

Sibling classes in the same package are being converted the same way, and that sets the target. They use Modifier2, ScopeUpdate, ImageComposable.Image and ComposeHelpersKt.loadVectorPainter. Their shouldExecute takes the low bit first and the boolean second, and they assign to updateBlock on the scope object instead of calling a method. Once the androidx imports go, the plain names Composer and ComposerImpl should resolve to the package's own types, so the casts and the startRestartGroup, changed, changedInstance and skipToGroupEnd calls can stay as they are. I still need to confirm those types exist in the package with these methods. I am also keeping modifier.getClass() as the null check.

The main risk is the shouldExecute argument swap. It is only a reorder, and the expressions must not change. The preview stays (74899 & i2) != 74898 with i2 & 1. The comment says 74898 means all six parameters are unchanged, and that must stay true. Illustration stays (i2 & 3) != 2 with i2 & 1. If the arguments get mixed up, the call may still compile, depending on how the helper is typed, but skipping would be wrong. I want the order to match the sibling files exactly, and I should probably check the helper's parameter types once.

For the composable lambda I am using GmsHelpers.composableLambda(444053630, block, composer) in place of rememberComposableLambda(444053630, true, block, composer, 54). The key stays. The tracking flag and the 54 changed value disappear from the call site, so I need to check that the helper really remembers the lambda and tracks it by default. If it does not, the preview would rebuild its content lambda on every recomposition. I am swapping the image the same way: ImageComposable.Image with the same resource id, content description null, the same ContentScales.ILLUSTRATION_SCALE, and the same 24632 and 104 flags. ComposeHelpersKt.loadVectorPainter takes the place of painterResource with the same id and a 0 flag. The 160 sizing call through androidx.compose.foundation.layout.b.d stays as it is. It is not one of the imports being dropped.

The restart path changes its shape but must keep the same effect. ItemDetailLambda still gets this, the six parameters and i. ComposeSwitchLambda still gets this, the modifier, i and the zero byte. They are now stored in updateBlock, and the null check on the scope stays. The public signature of Illustration changes from Modifier to Modifier2. Any callers that still pass the androidx type need updating, and I still need to look for them across the project.

A test should check the skip decisions and the restart. For Illustration, a recomposition with the same modifier and bit 0 clear should skip. A changed modifier should run the body and request resource 2131231695 at 160 dp. For the preview, changing any one of the six parameters should cause execution. In both methods, the block registered on the returned scope should replay the call with the original arguments and flags.